On the discount map screen, a user can tap a shop marker so its info window opens, and then switch on the seven-seat filter. When no seven-seat shop is near, the screen shows its "nothing found" message. The marker and info window from before the filter are then stale. Tapping either one must not open anything, such as a shop detail for a shop that no longer matches. We want this behaviour pinned down by a regression test, so it cannot break without anyone noticing.

The existing map tests in this wash test class run from the default mock location near 人民广场. From there a seven-seat offer is always close, so the empty-result path on the map screen is never reached. To get there, I move the mock location to 徐家汇 with `LocationClient.setMockLocation`. The comment I'm writing states that the nearest seven-seat offer is more than 5 km away from there. I restore the 人民广场 location in a `finally` block, because later tests probably depend on it and a failing assertion must not leak the changed location.

The flow goes like this. I open the discount list and wait for it to load. Then I press the right button to reach `FragmentZheKouMapShops` and wait until the `MapView` inside `ID_LAYOUT_INFO` has more than one marker. I pick `getMarkers().get(1)` as the shop marker, since index 0 is probably the user's own position marker; that is worth confirming. Clicking that marker must return true, which shows it was live and opened its window. Next I press `ID_BTN_SEVEN_SEATS`, wait for loading, and check that `ID_TXT_INFO_NULL` is visible.

After that come the two checks that matter. First, `clickMarker` on the old marker must now return false, which means the marker was removed or no longer handles clicks. Second, clicking whatever info window the map still holds, then idling, must leave the map fragment on top. This assumes `getInfoWindow()` returns something clickable even after the window is hidden. I need to check how the test map stubs behave there, because a null would throw rather than test the behaviour. I'm not sure the production screen already clears markers and the info window when the filter returns nothing. If this test fails, that fragment is where the fix goes. I also need the `assertFalse`, `LocationClient` and `Marker` imports.